The comments fragment doesn't work against the standard support-library Fragment API. Its lifecycle overrides and helper calls use short, unclear names (a, b, g(), h(), i(), j(), m()) instead of the framework's real methods. So the framework never calls it to build its view, attach, create or detach, and the calls for context, activity, arguments and attachment state don't read as the library's own. I want the fragment to use the standard lifecycle callbacks and accessors, so comments load, post and validate as intended and the class can be read and maintained like any other fragment.

The fragment marks methods named a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle) and b() with @Override, and they call super.a and super.b. Their bodies are clearly the view inflation of R.layout.fragment_comment, the listener check on attach, reading the "id" and "type" arguments, and clearing the listener. Elsewhere the code calls h() for a Context, i() for the host activity, g() for the argument bundle, j() for resources and m() as an "is the fragment still attached" guard. The names are unclear and don't match the support Fragment API, so the lifecycle code either doesn't bind to the framework callbacks or hides what it does.

The fix is to use the real names throughout: onCreateView, onAttach, onCreate and onDetach for the overrides, and getContext(), getActivity(), getArguments(), getResources() and isAdded() for the accessors. I'm keeping each body's logic the same. The early return in both onPostExecute methods when the fragment is no longer added stays. So do the first-failure-wins order of the form checks, the RuntimeException when the host isn't a CommentListener, and the null-arguments case where id and type stay null. Only the names change. I'm not wrapping or caching these accessors in new helpers, because the standard calls already say what they do.

One thing I'll keep in mind is where getContext() is evaluated. Both AsyncTask subclasses capture getContext().getApplicationContext() in a field initializer, so it runs when the task is constructed, not when it finishes. That matches the existing comment about detachment. It also means building a task while the fragment is detached would throw on a null context. The current call sites probably create tasks only from an attached fragment, but I want to check that, especially for the fetch task started again after a successful post.

After the isAdded() guard, the getActivity().getResources() calls in the post task's onPostExecute are reached only while the fragment is attached. onPreExecute builds the ProgressDialog from getContext() with no such guard, so it relies on the task starting from an attached fragment. The dialog dismissal happens before the guard, which keeps a dialog from outliving a detached fragment. The validation path mixes getResources() and getActivity().getResources(). I'll keep each call as it behaves now rather than unifying them, since both resolve the same strings while attached.

The same renaming has to happen in the sibling fragments that use the same short names. For the map, contact and animes fragments that means their lifecycle overrides and onSaveInstanceState. It also covers the action-bar title calls, which move to getActivity().getSupportActionBar().setTitle(getString(...)), argument passing through setArguments, and fragment transactions through getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). Unused imports of the old action-bar type have to go. The remaining files need a look for any leftover short-name calls.

A test should pin down that the framework actually calls these methods. Attaching to a host that doesn't implement CommentListener should throw, and onDetach should clear the listener. A fragment created with arguments should pick up "id" and "type", and one created without them should keep both null. onCreateView should inflate the comment layout. For the tasks, completing after the fragment is detached should return early without touching the view. A successful post should show the success message, clear the name input and trigger a fresh comment fetch.